The reverse-lookup table in DataBinderMapperImpl maps variable names to hard-coded numeric ids such as 1 for "bean" and 6 for "v". When the generated BR ids change, these numbers fall out of sync and names resolve wrongly. The mapping should follow BR's ids.

Today the static block of the inner keys holder puts literal integers into sKeys: 0 for "_all", then 1 through 6 for bean, num, rowTitle, rowValue, title and v, in alphabetical order. That only works if the BR class happens to give the same numbers. If another module adds a bindable variable that sorts earlier, the numbers shift, and lookups by id return the wrong name. The other mapper implementations in the project have the same pattern. One of them already has a comment saying the ids must match the binding classes, so I am changing them together.

The fix is to key each entry on its BR constant, for example BR.bean and BR.v, instead of the literal number. I keep 0 for "_all" as it is, because that id is reserved. I could instead renumber the literals to match the current BR, but that breaks again the next time ids change. BR must be reachable from this class, which probably means an import or the same package; that still needs a check. A test should assert that every entry in sKeys maps to the name of the BR field with that id.